The hotkey bar setup code is cluttered and hard to read. It checks the saved hotkey and slot-key arrays against a hard-coded 18, with a redundant "length is zero" test. It copies the loop index, the slot and the bar itself into extra aliases before building each slot's drag listener. The cooldown handling also builds a local value that nothing reads. I want this code tidied so it reads plainly and ties the saved-data check to the real slot count. Runtime behaviour must stay the same. The same kind of tidy-up applies to nearby UI and entity code.

Today the bar loads two saved arrays, the hotkeys and the slot keys, and checks each with `length == 0 || length != 18`. The first half of that check is already covered by the second, since zero is not 18. Comparing against `slots.length` removes the duplication and ties the check to the array the loop indexes into. That is the array that matters: the loop reads `hotkeys[i]` and `slotKeys[i]` for every `i` below `slots.length`. This only keeps the current behaviour if `slots` is allocated before this point with 18 entries. The fallback JSON strings each hold 18 entries, so if `slots` were any other size, the reset data would itself fail the check and the loop could overrun. I still need to confirm where `slots` is created and its size.

Inside the loop, `slotIndex` copies `i`, `slotRef` copies `slot`, and `self` holds `this`. `slotRef` and `self` exist only so the anonymous `DragListener` can reach them. `slot` is declared fresh in each pass and never reassigned, so it is effectively final and the listener can capture it directly. `editMode` is a field of the enclosing class, so the listener reads it without any alias. One thing to check is that `DragListener` and its parents declare no field or method named `editMode`, because one would shadow the outer field and quietly change what the drag test reads. The listener never uses the index, so `i` does not need capturing, and the outer code can index with `i` directly.

In the cooldown branch, `firstKey` takes the first element of `event.data.keySet().toArray()` and is never used. Dropping it only saves an array copy. The one behavioural difference is an empty key set, where `toArray()[0]` would throw. Inside a branch that has just read a cooldown value that seems unlikely, but removing the line cannot make things worse.

I prefer removing the aliases to adding `final` to them. They exist only to satisfy older capture rules, and keeping them leaves two names for one object. I also prefer `slots.length` over a named constant: the slot array already defines the size, and a second source could drift. The other files get the same treatment. There is an unclear abbreviation `til` for the UI zoom, an outer-instance alias in the minimap click handler, a redundant cast on tile coordinates, unused locals, raw generic types on the entity class and the hittable-name list, and underscore copies of parameters in the animation lookup. None of these should change behaviour.

A test should load stored hotkey and slot-key arrays of the right length and check they are kept. Arrays that are empty or have the wrong length should be replaced by the defaults. In edit mode, dragging a slot should unlock and move that same slot and no other. Outside edit mode, a drag should leave it untouched. Slots with a bound key should show the key label, and slots with -1 should show none.